The tasks screen's click listener reaches into the fragment and view model internals. It reads the binding and params fields directly, hand-builds the getTasks coroutine in the view model's scope, and navigates through a terse nav-controller method. It should call the public accessors and view model methods instead, and searching and create-task navigation must behave exactly as they do now.

Today the clear-search branch takes fragment.binding and clears searchEditText. It then takes viewModel.params and sets searchText to an empty string, empties viewModel.tasks, logs, and launches SfsTasksViewModel$getTasks$1 itself on the view model scope. The default branch calls FragmentExtensionsKt.a(fragment).a(...) to open the create-task step 1 screen. The listener works, but it depends on field layouts and coroutine plumbing that belong to other classes. The sibling listeners and observers are moving to the same accessor-based style: getTasksViewModel, getTasksParams, viewModel.getTasks(), navigate(...).

I switch to fragment.getBinding() with toolbarSearch, fragment.getTasksViewModel(), getTasksParams().setFull(""), and viewModel.getTasks(). For navigation I use navigate(R.id.fragmentSfsCreateTaskStep1). The order has to stay the same. The field and the search parameter are both reset before the list is cleared, and the list is cleared before the load starts, so the next load never sees the old text. I should confirm that setFull really backs the search text and that toolbarSearch is the same edit field. A test should check that clicking clear empties the field and the search parameter, empties tasks, and triggers exactly one getTasks. Another test should check that the other click kind navigates to the create-task screen.